The index add/modify screen builds its left and right columns from the index helper's list of index groups under an outdated field name. The screen should follow the helper's current naming for that list, so both columns keep showing the same groups and the project builds.

Right now createLeftContentUI and createRightContentUI each read mIndexHelper.groupList. They use its size to set up the left view holders and to size the map of group fragments keyed by group name. The helper's list is meant to be called indexGroups, probably because other helpers or beans are renamed at the same time. I still need to check that the helper declares indexGroups and no longer declares groupList, and whether other classes read that field. The old name would then fail to compile. I considered keeping a groupList alias on the helper, but two names for one list invite drift. Pointing both readers at indexGroups is the smaller and clearer fix.

Nothing else in the two methods changes, and both must keep reading the same list so left entries and right fragments come from the same groups. The existing comment still holds: with duplicate group names, the later fragment replaces the earlier one in the map. A test should check that both columns are built from the helper's list, with the left view holder count equal to the list size.